In JinQuPresent, the field that holds the scenic-site ids is named getFirstSiteSpots, the same as the API method it feeds. It reads like a method and needs a comment to explain it. The field and the parameter of homepageJingQu should carry names that say they hold site ids, with no change in behaviour.

Today JinQuPresent keeps a String field called getFirstSiteSpots. homepageJingQu also takes a parameter by that name and copies it into the field. The restartableFirst factory for request 1 then passes the field to ApiService.getFirstSiteSpots together with tag. Because the field and the service method share a name, the call reads as getFirstSiteSpots(getFirstSiteSpots, tag), and the class comment has to warn that it is a string and not a method. I will rename the field and the parameter to site_ids, which matches how the API names the value. Then the comment only needs to say the ids are sent unchanged.

This is a rename only. The factory still reads the fields when it runs, so they must still be stored before start(1). Callers pass the value by position, so they should not need any change, though I should still check them. The same cleanup is happening in TruckSpaceAddPresenter with the misnamed ticketsAdd. Any test should check that homepageJingQu passes the given site ids and tag straight through to getFirstSiteSpots.